The transfer-select view model, like many others in the app, still imports a set of local wrapper types for routing, the event bus, disposables, preferences, commands and list item binding. The rest of the codebase is standardising on the real libraries it already depends on: ARouter, the mvvmhabit utilities, RxJava's disposable type and the binding-collection-adapter ItemBinding. This screen needs to move to those same APIs so it builds against them and stays consistent with the other view models. Its behaviour must not change: routes, extras, the preference keys it reads, and closing on any Integer bus event.

Right now TransferSelectViewModel goes through in-project wrappers for everything framework-related. Navigation uses ARouterNavigator.getInstance().build(...), and the same pattern appears for the transfer route, the address book route, the scanner route and both validated-address branches. Preference reads use PreferenceStore.getInstance() for "current_wallet_hash" and "current_chain_id". The bus subscription is set up through EventBus.getDefault(), stored in a DisposableToken, and registered or unregistered through DisposableManager. BindingCommand and ItemBinding also come from the local package.

The need is consistency. Other view models, such as MainViewModel, Web3DAppViewModelV2 and the wallet-list one, are moving off these wrappers and onto the libraries directly. If this class kept the old imports, it would keep depending on wrappers that are on their way out. I want every view model using the same set of types.

My plan is to change only the imports and the call sites, and leave all logic as it is. ARouterNavigator becomes com.alibaba.android.arouter.launcher.ARouter. Its build/with*/navigation chain should have the same shape, including navigation(activityForNavigation(), 1010) for the scanner result, though I still need to confirm that overload exists. PreferenceStore becomes SPUtils, with getString and getInt called the same way. DisposableToken becomes io.reactivex.disposables.Disposable. DisposableManager becomes mvvmhabit's RxSubscriptions.add and remove. BindingCommand and ItemBinding switch to their mvvmhabit and tatarka packages. For the event bus, the other files move to a class named RxBus, which stays in the local package here too, so I'll use RxBus.getDefault().toObservable(Integer.class). I could instead wrap the old helpers so they delegate to the libraries, but that would keep two names for one concept. Changing the types directly is what the other view models do.

A few spots need care. busSubscription is a public field, so changing its type from DisposableToken to Disposable may affect anything outside the class that reads it, and I should search for that. The value of subscribe(...) is already stored in it. It now goes straight into RxSubscriptions.add and remove as a Disposable, which probably fits what RxSubscriptions expects, but I need to check its signatures. SPUtils.getInt on a missing key should behave the way the old getInt did, because that value becomes "dapp_chain_id". I haven't confirmed the defaults match, so that needs a look. The existing rule still applies: setAsset must run before the RecentItem loop. The two validated-address branches must still finish the current activity before navigating to "/main/transfer".

Beyond this class, BR2, CoinRepository, RecentItem, RecentTrade and ThrowingConsumer keep their current imports. The build needs the ARouter, mvvmhabit and bindingcollectionadapter artifacts on the classpath, which other modules probably already have. The old wrapper classes can be deleted only after every user has moved off them, so that cleanup happens later.

For tests, I'd check that posting an Integer on RxBus makes the view model call finish() after registerRxBus, and that it no longer does after removeRxBus. I'd also confirm that the book command sends return_mode=true and the dapp_chain_id stored under "current_chain_id". For the scanned-address path, the test should show that an address with a prefix is validated on address.substring(9), and that both branches route to "/main/transfer" with choose_address set.